When a repair-fund entity (FondoDeReparoDeConsorcioDAO) is duplicated, the copy ends up sharing the original's list of aportes. Adding or removing an aporte on one then silently changes the other. Duplicates should get their own aportes list that holds the same aportes, so each fund can be edited on its own. This matches how other entities are being made to copy their lists.

Right now copiarA hands getAportesDeFondoDeReparo() straight to the duplicate. Both entities end up pointing at one list instance, and the comment there admits it. Any later change to either fund's aportes leaks into the other. I want the copy to receive a fresh ArrayList<AporteDeFondoDeReparoDAO> built from getAportesDeFondoDeReparoInicializado(), which probably makes sure the collection is loaded before I read it. A null list should stay null rather than become an empty list. I could duplicate each aporte, as copiarA already does for tipoDeFondoDeReparo and aportePreMigracion. That would hand out new aporte instances, though, which is a bigger change in meaning. The shallow list copy keeps the same elements, like the parallel fixes for rutas, parientes, fotos and sector lists. I also need to check that ArrayList is imported in this file.

The montosComercialesErogados line just below is still set by reference and still needs a look. For now I only reword its comment, because "shared in the same way" would no longer be true. A test should check four things after copiarA. The copy's aportes list is a different instance. It holds the same elements. Adding an aporte to the copy leaves the original unchanged. A null aportes list comes through as null.